The NFC ID-card reader can crash. If the device has no NFC adapter, the activity crashes when it comes to the foreground or goes to the background. A read that finishes after the reader is torn down can also crash the app. When starting a read throws, the caller gets no signal at all. The reader should skip these cases quietly, and it should report a failed start through the existing unknown-error callback.

In onViewVisible and onViewInvisible, the code calls mNfcAdapter.enableForegroundDispatch and disableForegroundDispatch without checking the adapter. On hardware without NFC the adapter is probably null, so every resume or pause throws. I'll return early from both methods when mNfcAdapter is null. The per-resume switch check inside onViewVisible is then skipped too. That seems acceptable because there is no adapter to be enabled, but I should confirm it doesn't leave the UI waiting on a result that never comes.

In the read listener's onFinish, mHandler is read twice, once for obtainMessage and once for sendMessage. The result can arrive after the handler has been released, so I'll copy it into a local NfcHandler once and return if it is null. Reading it once also stops a change between the two calls from causing trouble. Whether mHandler is ever actually set to null on teardown still needs a look.

The catch block around starting the read only prints the stack trace, so mOnReading stays false and the caller just waits. I'll call mCallback.onNfcUnKnownError() there, since that callback already exists for unexplained failures. I still need to check whether mCallback itself can be null at that point.

Tests should pin down three things. Visible and invisible events with a null adapter don't throw. onFinish after the handler is gone sends nothing. A throwing start triggers onNfcUnKnownError exactly once.